The HTTP client setup in HttpClientHolder uses two interceptors named only `interceptor` and `interceptor2`. Nothing in the names says which one runs at the network layer and which one is the retrying application-level one. Readers of the setup, and of its comments, cannot tell the roles apart. Rename them so each name states its role, with no change in behaviour.

The constructor builds two RetryInterceptor instances, one with argument 0 and one with 1. The one built with 1 goes into builder.interceptors() ahead of the AuthInterceptor. The one built with 0 goes into builder.networkInterceptors(). Their names, `interceptor` and `interceptor2`, say none of this. The comment that explains the ordering against AuthInterceptor also refers to "interceptor2", so it is hard to follow. I intend to rename the 0 instance `networkInterceptor` and the 1 instance `retryingInterceptor`. The names then match where each is registered and what the argument probably selects.

I'm keeping this a pure local rename rather than changing RetryInterceptor's constructor or adding factory methods. Those would touch other callers and widen the change. The ordering comment has to be updated to use the new name. Everything else stays as is: constructor arguments, registration order, retryOnConnectionFailure(false), and the cache fallback. Since behaviour is unchanged, no new test is needed. An existing check that the retrying interceptor runs before AuthInterceptor would still apply.